The timed-job tests check alarm trigger times with tolerances that don't really apply. Because epoch-millisecond values are compared with integer deltas, the comparison probably goes through a float overload, and at current epoch magnitudes the tolerance becomes far looser than intended, around two minutes. The execute-timeout test also measures its baseline before the activity finishes its slow setup, so its expected time is stale. The assertions should check what they claim to check.

Each test compares an expected time built from `now` with `ScheduledAlarm.getTriggerAtMs()` and passes an int delta such as 5000 or 1000. A long and an int don't match the double overload exactly. Java probably resolves the call to the float version of `assertEquals`. A float has only 24 bits of mantissa, so a current epoch value in milliseconds rounds to steps on the order of a hundred seconds. That makes the stated tolerance almost meaningless, and neighbouring values can also collapse or split unpredictably. Writing the delta as a double literal (5000.0, 1000.0) selects the double overload, where millisecond values stay exact. I'll make that change for the interval alarm, the execute timeout, and the RTC autostart alarm. I'll also leave a short comment by the tightest check explaining why the delta is a double.

The execute-timeout test has a second problem. Its `now` is taken before `ExecuteTimeoutReceiver` is built on an activity whose setup takes real time. Under a real double comparison with a 1000 ms window, that setup time could push the alarm outside the tolerance. So I'll reset `now` from `System.currentTimeMillis()` right before `setTimeout(1000)`, so the expectation matches when the alarm is actually scheduled. The other tests keep their wider 5000 windows and their existing baseline. The assertions that the timeout listener fires once and that the alarm's type and target class are correct stay unchanged.